The stock-update history model reads the stock-change keys, but its fields and accessors still carry the registration-report names. getTrxdate returns Update_Qty, getRegister_Name returns AsIs_Qty, getRegister_Phone returns ToBe_Qty, and getEvent_name returns Update_Date. Anyone binding this data must rely on the class comment or on adapter comments to know what each getter really holds, and it is easy to put the wrong quantity under the wrong label. The accessors should be named after the values they return, so the stock-update list reads clearly and cannot be mis-wired so easily.

Right now DataListReportUpdate keeps DataListReport's field names: trxdate, Register_Name, Register_Phone and event_name. Their @SerializedName annotations point at Update_Qty, AsIs_Qty, ToBe_Qty and Update_Date. Deserialization works, but every getter name misleads. The class Javadoc has to spell out the mapping, and ReportUpdateStockAdapter carries a comment explaining which getter is the final, initial and amount quantity. The cause is reuse of names, not of behaviour. Nothing in this class inherits from DataListReport, so I see no reason the names need to match.

I could keep the names and lean on the labels and comments, which is what the code does now. That is the fragile choice, because the meaning lives in prose that nothing checks. Instead I rename each field, constructor parameter, getter and setter after its JSON key. The result is Update_Qty, AsIs_Qty, ToBe_Qty and Update_Date, with matching getUpdate_Qty, getAsIs_Qty, getToBe_Qty and getUpdate_Date. I keep the @SerializedName annotations as they are, so the wire mapping does not move. Using the key spelling, underscores and capitals included, keeps each name traceable to the response. prize_name and its accessors stay untouched, along with the note about Prize_Name casing. The constructor keeps its argument order, so any positional caller still passes the same values into the same slots. The Javadoc shrinks to the note that the class shares DataListReport's shape but reads stock-change keys, and that the quantities arrive as strings.

Because the getters are renamed, every caller breaks at compile time, and that is useful. ReportUpdateStockAdapter must bind getToBe_Qty to "Final Qty", getAsIs_Qty to "Initital Qty" and getUpdate_Qty to "Qty Amount". It must also put getUpdate_Date into the reg_name view, and its explanatory comments can go. I am doing the same clean-up on the sibling models DataListStock, DataListSummary and DataListRegister, whose fields have the same mismatch. Their callers will also need updating, and any other use of these classes still needs a look.

A test should deserialize a sample stock-update JSON with Gson. It should assert that each new getter returns the value of its own key, and that prize_name still fills. Quantities should come back as the exact strings sent, with no parsing. A missing key should give null rather than shift a value into another field. An adapter-level check that each label pairs with the right getter would catch any binding mix-up.